InAppUpdateUseCaseImpl, like many use cases and helpers across modules, can't be created by Dagger and must be built by hand in provider methods. It should be injectable directly. The update check also breaks when no previous update request has been saved yet.

InAppUpdateUseCaseImpl takes its dependencies through a plain constructor, including activity, brandConfig and featureConfig. Dagger can't build it unless some module constructs it by hand. I'm annotating the constructor with @Inject, the same move I'm making on many other use cases and mappers, so the graph can create them itself. The hand-written module methods that build these classes probably need to go, or Dagger may report duplicate bindings. Qualifiers and bindings for the remaining parameters also need checking.

While I'm here, isUpdateRequestAllowed reads lastRequestPref.get() and immediately uses forVersionCode. When no request has ever been stored, the preference seems able to return null. I'll fall back to a default LastAppUpdateRequestInfo(), so a first-time user is judged by staleness and not by the blackout, assuming the default forVersionCode never matches a real version code. A test should cover an empty preference together with a stale client.